The proxy DAO's suspend query path launches its Room query coroutine through an unclear helper, CoroutineKt from package d1. Other code uses the same package for unrelated work, such as closeFinally on response bodies. Coroutine launching should go through one clearly named, shared entry point so the DAO matches the rest of the app and is easier to follow and maintain.

In ProxyDaoImpl the suspend list query builds a cancellable continuation. It starts the list callable on Room's query dispatcher by calling CoroutineKt.launch with GlobalScope, the dispatcher, 0, a RoomCompat.CallableBlock and a mask of 2. It then registers a cancellation handler that cancels the returned Job and signals the query. The only problem is the d1.CoroutineKt helper, whose name says nothing about what it does. The view-model actions are moving from d1.c_2.C to VpnAdapters.launch, so I am routing this call the same way. I keep every argument exactly as it is, including the 0 and the mask 2, so dispatcher selection and default start behaviour do not change.

The only other edit is swapping the d1.CoroutineKt import for VpnAdapters. I still need to check that nothing else in this file uses d1. A test should show that the query result reaches the caller and that cancelling the caller cancels the job and signals the query.